When an API versions JSON object has no discontinued array, or the value under that key is not an array, parsing currently gives up and returns null for the whole object. This happens even when current, deprecated and beta are present. A missing or malformed discontinued entry should just mean an empty discontinued list, with the other fields still parsed.

In ApiVersions, the parsing code reads the discontinued field with optJSONArray. That call returns null when the key is absent or holds something other than an array. The loop right after it calls length() on that result with no check, so it throws. The surrounding catch then turns the failure into a null for the entire parsed object. That throws away current, deprecated and beta, which may all have been valid. The existing comment already records this behaviour.

The smallest fix is to add a null check to the loop condition itself. A null array then skips the loop and leaves discontinuedList as the empty ArrayList it already starts as. I could instead return early or wrap the loop in an if. Putting the check in the loop condition keeps the code flat and does not change anything after the loop. Non-string elements still go through optString unchanged. I also need to update the comment to match the new behaviour.

Tests should cover three inputs with current, deprecated and beta all valid:
- the discontinued key is missing
- the discontinued value is not an array
- the discontinued value is a normal array

The first two should yield a non-null object with an empty discontinued list. The third should yield the array's contents as strings.